When the title bar's blur is enabled but was not applied earlier, retrying does nothing useful today: it only draws the plain fallback background. A retry should actually try to blur the title bar again. It should fall back to the ordinary background only when blurring fails, so the title bar can recover its blurred look.

Right now `retryBlurIfEnabled` checks that `blurApplied` is false and `blurEnabled` is true, and then just calls `applyBackground()`. So a "retry" never attempts the blur at all. It paints the non-blur fallback and leaves `blurApplied` false. Once the first attempt fails, the layout stays unblurred even if blurring would now succeed. I'll make the retry call `BlurUtils.setBlur` on this view with `blurEngine` and `blurEnabled`. The other arguments are 4, false, false, false, 0 and 1; I'm assuming they match what the initial blur path uses, and I still need to check that against the original call site.

The result comes back through a `BlurCallback`, a new import from app.zalrinix. In `onBlurResult` I store the result in `blurApplied`, and only when it is false do I call `applyBackground()`. That keeps the old fallback for failures and stops the fallback from overwriting a blur that succeeded. The callback may probably run asynchronously. A test should pin down two cases: on success the fallback background is not applied and `blurApplied` becomes true, and on failure `applyBackground` runs and `blurApplied` stays false.